FragmentViewModels.getViewModel is hard to use from Java and Kotlin callers. Its qualifier and parameter types have unclear names, and it delegates to an opaque helper. Callers should be able to pass ordinary Koin qualifiers and parameter holders. The helper should still give back an activity-scoped ViewModel resolved through Koin.

Today getViewModel takes a qualifier typed as Ii.a_2 and a parameters lambda returning Hi.a_2, then hands everything to oi.c_2.d with fragment.requireActivity() as owner. What those types and that call are is unclear. That makes the API awkward for callers, who probably want to pass org.koin Qualifier and ParametersHolder directly. I'll retype the signature to Qualifier? and (() -> ParametersHolder)?. The defaults stay null, and @JvmStatic/@JvmOverloads keep Java callers working.

For resolution I'll call Koin's resolveViewModel myself rather than keep the unclear helper. I'll pass clazz.kotlin, the activity's viewModelStore and defaultViewModelCreationExtras, and the root scope from GlobalContext. resolveViewModel is marked internal, so the function needs @OptIn(KoinInternalApi::class). Using the activity as owner is intentional, so the ViewModel stays shared with the host activity. requireActivity still throws when the fragment is detached. GlobalContext.get() will fail if Koin hasn't started, so that is another failure case. Existing call sites passing the old types probably need a look. A test should pin down that two fragments in one activity get the same instance, and that a qualifier selects the right definition.